The contacts data layer reports request outcomes to its Handler with bare integers: 1 for success, 2 for failure. The same 1/2 convention runs through the login and message modules and the contacts fragment that consumes these messages, and nothing ties the sender's number to the receiver's case. A typo or a future renumbering would fail silently. I want the contacts model's success and error signals expressed through the project's shared, named request-result values, so that senders and handlers agree by name rather than by coincidence. Runtime behaviour should stay exactly the same.

Today ContactsModle sends message codes as literals. The one-level request calls sendEmptyMessage(1) when bean.getCode() is 0 and sendEmptyMessage(2) otherwise. Its failListener builds a Message whose obj is the IOException and whose what is 2. The second- and third-level branch sets msg.what to 1 before sending on success, sends an empty 2 on a non-zero code, and also sends 2 when a JSONException is caught. The fragment handler reads these codes with msg.what == 1 and separates the department list from deeper levels by whether msg.obj is null. That works, but only because both sides happen to use the same magic numbers.

The shared config class already holds REQUEST_SUCCESS and REQUEST_ERROR, and the login and message modules are switching to them as well, so I use those names rather than adding private constants to ContactsModle. Putting constants in the model would still leave the fragment comparing against its own literal. The Constant import has to be added here and in ContacetsGovFragmentView, whose checks and initial requestData(1) call move to named values too.

I only swap the numbers for names. I do not change which branch sends what, when the lists are assigned, or the fact that both network failures pass the exception object in obj while the other error paths send an empty message. Switch cases in the handlers need compile-time constants, so the Constant fields probably have to be static final ints. Their values should still be 1 and 2, because any receiver I have not converted yet still compares against literals. A test should check that a code-0 response yields what == REQUEST_SUCCESS with the right list populated, and that a non-zero code, a JSON parse failure and a network failure each yield REQUEST_ERROR.